Rows in the scene "all devices" list stay subscribed to the event bus forever once their holder is created. Rows that are no longer on screen, or that belong to a closed screen, keep receiving and handling device update events. The rows should get device updates only while they are actually displayed, so that closed screens stop reacting and are not kept alive.

Right now the ViewHolder init block in SceneAllDevicesAdapter calls eventBusManager.register(this), and nothing ever unregisters it. Every holder the RecyclerView creates therefore stays on the bus for the bus's lifetime. Each one receives every posted MessageEvent through its @Subscribe method. The bus probably holds a strong reference to each holder, which would also keep the view, the adapter and the context reachable after the screen closes. I want the subscription tied to the row's visibility. I'll attach a View.OnAttachStateChangeListener to itemView that registers the holder in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. Inside the anonymous object I need this@ViewHolder so the holder is registered, not the listener.

I prefer this to an adapter-level onViewRecycled or onDetachedFromRecyclerView hook. The attach callbacks pair cleanly, so repeated attach and detach cycles never double-register, provided the bus tolerates unregistering an unknown subscriber. A holder that gets updates only while attached will miss events sent while it is off screen. Rebinding should refresh that state, but I still need to confirm it. The doc comment needs updating too. The same change is being made in the other device-list adapters. A test should check that a detached row no longer receives events and that a reattached row is registered exactly once.